The hand-written Moshi JSON adapters, including ApiErrorJsonAdapter, override toJson and fromJson without declaring IOException. Moshi's reader and writer calls throw that checked exception, so the adapters do not compile as Java. They need to compile cleanly without changing serialization behaviour.

In ApiErrorJsonAdapter, toJson and fromJson call JsonWriter and JsonReader methods such as beginObject, and those methods throw IOException. The two overrides declare no exceptions. javac therefore rejects every such call as an unreported checked exception. The same problem shows up in the sibling adapters: Badge, AddNoteRequest, AdRecordPrimary, its OpenDay adapter, AuthorizeResponse, Description, Description.Section and FavouritesEvent. They all need the same treatment.

The abstract methods in JsonAdapter are probably declared to throw IOException, so widening each override's throws clause to match is legal. It is the natural fix. Wrapping every call in try/catch would bury real I/O failures inside some unchecked exception and would change how callers see errors. So I add the java.io.IOException import and "throws IOException" to both methods in each adapter, and leave the bodies alone. A test only needs to check that the module compiles and that the existing round-trip serialization still behaves as before.